The Zeus game scene still refers to its event type, its asset manager and the top panel through names that are hard to read, such as an event field called `ooOOO000` and a manager typed as `ooOOO00o_2`. It also reaches the top panel through `SlotTopPanel` in the reel view package. The other game and bonus screens are moving to readable engine and libGDX types and to the top panel's new home in the UI package. This scene needs the same treatment so it keeps compiling alongside them and stays readable. Its behaviour must not change.

Today `onEvent` takes an event whose type has an unclear name and switches on its `ooOOO000` field for cases such as "BonusModePrepare". `initLayers` stores `data.getManager()` in a variable of another opaquely named type. It then passes that manager to `LightningBoltEffect`, `ZeusGlowEffect` and `AssetLoader.loadAnimation`, and takes `selectedPayline` from `SlotTopPanel.getSelectedPayline()`. The dynamite bonus and free-mode screens are switching to `GameEvent` with its `name` field, libGDX's `AssetManager`, and `TopLayer` in `ui.top`, so this scene has to follow. If it doesn't, its override and imports no longer line up with the shared types.

I keep this to a rename of references and leave the logic alone. The switch cases, the comments about construction order, and the rule that `reelLayer` joins the scene only during the bonus all stay as they are. Keeping the old opaque types reachable through aliases would leave two names for the same thing and defeat the purpose. Unlike the other screens, this one calls `getSelectedPayline()` rather than `create()`, so I keep that call. I still need to confirm that `TopLayer` exposes it with the same meaning as before.

Several places could break quietly, and each needs a look. The `@Override` only compiles if `SlotScreen.onEvent` now declares `GameEvent`. `ThemeData.getManager()` must return `AssetManager`. The constructors of `LightningBoltEffect` and `ZeusGlowEffect`, and `AssetLoader.loadAnimation`, must accept that type. The `(ZeusBackgroundLayer) spinCounter` cast is untouched and still depends on `spinCounter` being built as that layer first. Any leftover reference elsewhere in this file to the old event field, or to `SlotTopPanel`, would also have to move.

For verification, the first check is that the project compiles with no remaining references to the old type names in this scene. Beyond that, a test should send a "BonusModePrepare" event and confirm it still reaches the same case and hands the non-bonus cells to the hold reels. It should also check that `initLayers` still produces the same layers in the same order.